The interval spec classes still type their key and type lookups with a project-local single-parameter callback. Elsewhere the codebase is moving to the standard Kotlin function types. These classes should expose and store key and type lookups with the standard one-argument function type, so they stay compatible with the shared interval interface and its callers.

Right now LazyItemSpec keeps its key field as a SingleParamCallback<Integer, Object>. Its getKey and getType overrides also return SingleParamCallback, matching the IntervalSpec interface in IntervalList2. I am switching that interface's getKey and getType defaults to Function1<Integer, Object>, and valueAt will read the key through Function1. After that, the overrides here no longer match and will not compile. KeyTypePair needs the same treatment, including its itemFactory field and its constructor parameters. I could wrap the old callback in an adapter instead, but that keeps two parallel function types alive for no benefit. Changing the declared types directly is simpler.

In LazyItemSpec, getType returns the type field, whose declared type is ItemTypeFunction. That field is not changed here, so I need to confirm that ItemTypeFunction can be returned as Function1<Integer, Object>. I also need to add imports for Function1, Function2 and ComposableLambdaImpl. Other files that still pass or receive SingleParamCallback will need a look too.